The send-money screen has several small faults. An unexpected failure in one handler passes with no message to the user. Scanning an account-type QR code selects the wrong payment mode. Adding a payee is refused when its address merely contains an existing one, so "p1@upi" is rejected because "shop1@upi" exists. The screen picks favourites or scanned-session mode from its arguments, not from whether a scan is active. A view reference outlives the destroyed view. The payment request sends the payer address as the payer name. Each should behave correctly.

Today the fragment has six separate faults. One try block has an empty catch, so a failure there gives the user no feedback. Yet the success path right above it already shows the generic "something went wrong" toast on failure. I'll show the same toast in the catch, guarded by isAdded(), because the exception can arrive after the fragment has detached. Calling getString then would throw.

For an "ACCOUNT" QR code, the drop-down shows paymentModeLabels[1] and is then disabled. Setting the text with filtering off does not run the selection logic. So the label is wrong, and whatever onPaymentModeSelected normally configures never happens. Index 3 is probably the account/IFSC mode. I'll set that label and call onPaymentModeSelected(3) myself before disabling the drop-down. The account number and IFSC then land in fields the correct mode has prepared. I still need to check that onPaymentModeSelected does not clear the inputs that are filled right after it.

The duplicate-payee check lowercases the existing address with the default locale and tests contains(). The comment even admits that "shop1@upi" blocks "p1@upi". Substring matching is simply the wrong relation here. Two addresses are duplicates only when they are equal, ignoring case. I'll use equalsIgnoreCase and update the comment to say so. That also drops the default-locale lowercasing, which was applied on both sides.

In onResult, favourites load when getArguments() is null, and the scanned-session handler runs otherwise. But arguments can be present without any scan in progress. The real signal is the static holders, which onDestroy clears so a stale scan is not resumed. I'll load favourites only when both AppSession.instance and SingletonHolder2.instance are null, and update the doc comment to match. I also need to check every place that sets those holders, so they are never left non-null when no scan is active.

schedulePayInput points into the view hierarchy and is still held after onDestroyView. I'll add onDestroyView to null it, but only when it is the txtSchedulePay view inside this rootView. That way a reference assigned from somewhere else is not dropped. Finally, the request map puts payerAddress under "payerName". I'll stop sending that key rather than send wrong data. Whether the backend needs a real payer name still needs a look.

Tests should cover these cases. "p1@upi" is accepted when "shop1@upi" exists, and "P1@UPI" is rejected when "p1@upi" exists. An account QR selects the mode at index 3 and runs its setup. Favourites load when arguments exist but no session holder is set. The catch shows the toast only while the fragment is added. The request no longer contains "payerName".